The body view's method that receives the bar selection is called `setStage`, but it only sets the draw panel's mode. The bar's 1 to 3 selection is not a stage, so the name misleads readers and clashes with the real stage used for the title. It should be named for what it does.

Right now the bar listener in `MakeFragment` forwards each selection to `bodyView.setStage(which)`. In `MakeBodyFactory` that method does nothing but call `drawPanel.setMode(stage)`, and its own doc comment already says the selection is passed on as the draw panel mode. The word "stage" also names something else here: the title is built from the saved current stage. The shared word suggests a link that does not exist. Renaming the method to `setDrawMode`, with the parameter renamed to `mode`, removes that confusion. I am not adding an alias or a new method, so behaviour stays exactly as it is.

What else has to change: the call in the listener and the comment above `bodyView` creation, which names the method. Other callers of `setStage` on the body view still need a search, since any I miss will fail to compile. There is no new behaviour for a test to pin down. At most, a test should confirm that selecting bar item 1 to 3 still sets that mode on the draw panel.